When someone requests leave from a meeting, the reason they type gets pasted raw into the approval page URL. Reasons with spaces, "&", "#", "?", or non-ASCII text like Chinese come through garbled or cut off on the web page. The reason should arrive on the approval page exactly as entered.

Right now startLeaveApprove builds the URL by concatenating APPROVE_URL, "meetleave/", the meeting id, and "?reason=" plus the raw reason, then hands it to CommonWebViewActivity.startForResultWithOrgId. Since the reason is free text, any reserved character breaks the query. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters get left to whatever the WebView decides to do. So the page parses a different value from the one the user typed.

I'll escape the value with android.net.Uri.encode before appending it, which means adding that import. Uri.encode escapes everything except unreserved characters, so it handles "&", "=", "#", "+" and non-ASCII text. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which the page's decoder may not read back as a space. If reason is null, Uri.encode probably returns null and the URL ends in "null", the same as the plain concatenation does today. Only the reason is user text, so nothing else in this function needs escaping. A test should build the URL for a reason containing a space, "&", "#" and Chinese characters, and check that decoding the query gives back the original string.